The privacy dialog builds its opening sentence from the app name by calling an opaque helper, `d_2.j()`, from the blankj utilcode package. Nobody reading the code can tell what that call returns. We want it to use the library's readable app-name accessor, so it matches the rest of the project and stays maintainable, without changing the text users see.

PrivateDialog prefixes its long consent message with `d_2.j()`. From the way the same call is used elsewhere, it is the application's display name. ValueUtils compares it with "公务行" and "公务行管家" to pick policy pages, and the download manager uses it as a notification title. The project is moving to the named blankj utilcode accessors. Other files are switching `d_2` to `AppUtils.getAppName()`, `t_2` to `CollectionUtils`, and the opaque RxJava names to `Observable` and `Disposable`. This dialog still uses the old name, so it should move too or it will diverge or stop compiling once the old class goes away. I am not touching anything else in the dialog.

The fix is to swap the import and the single call site. I am not caching the name or moving the message into a string resource, because that would change more than this task asks. One edge: if `getAppName()` ever returned null, string concatenation would print "null" in the dialog. A test should check that the dialog message starts with the real app name and that the rest of the text is unchanged.